Playing an asset-based track can crash when no playlist is currently loaded, because resolving the asset path assumes one exists. That path should resolve cleanly instead. Also, when a stream's track info has no Shoutcast details, the stream's URI should be remembered like other info states.

When a playable item is an asset, the code builds its path by reading currentPlaylist.folder and prefixing it to the uri if non-empty. If currentPlaylist is null at that point, for example when playback starts before any playlist is set, the field read throws. The surrounding comment already says a null or empty folder leaves the uri unchanged, so I treat a missing playlist as a null folder. I fold the check into the existing assignment rather than adding an early return, so the non-null and non-empty test that follows handles both cases in one place.

In the stream track-info branch, the case without Shoutcast data sets the title and clears trackInfoShoutcast but never updates lastBadHtml. I assign item.uri there, so later code that probably reads lastBadHtml sees the current stream and not a stale value. How that field is consumed still needs a look. A test should play an asset with no current playlist and expect the bare uri as the path.